Every activity that extends MvpBaseActivity names the same base hooks differently. The view/presenter hook, the back-arrow setup and the injection hook each go by several names. Standardize these names across all activities so the subclasses read consistently and the base class contract is clear.

Right now the subclasses of MvpBaseActivity override the hook that returns the MvpView under many names: getMvpCallback here, and elsewhere getMvpView, getPresenter, getMvpPresenter and getMvpHelper. The injection hook varies the same way, as injectComponent, setupComponent or injectDependencies. After setSupportActionBar, each activity shows the up arrow through its own call: fillActionBar here, and elsewhere setupActionBar, enableBackAndTitle, enableHomeAsUp or initActionBar, while some call initToolbar in place of both. I'm settling on createPresenter for the view hook, inject for the component hook and enableBackArrow for the toolbar. Activities that used initToolbar(toolbar) now make the two calls setSupportActionBar and enableBackArrow.

In EditMedicalActivity this means renaming getMvpCallback to createPresenter and swapping fillActionBar for enableBackArrow. It keeps returning getView3(), so showMedicalPic and dismissDialog still reach the activity. The base class has to declare these names, and every remaining subclass needs checking. Any stray override under an old name would stop compiling because of @Override. A test should confirm that the back arrow still appears and that presenter callbacks still arrive.